The Robolectric test host that drives the app through its activity stack gets result delivery wrong. When an activity is finished, its result is handed back to the activity below it whether or not that activity was opened with startActivityForResult. A caller that used a plain startActivity still gets onActivityResult, which a real device would never do. Navigation also scans every activity on the stack for started intents, not just the one in front. Separately, tests cannot find controls that show no text and are labelled only by a content description. The host should follow real Android behaviour and let tests locate such controls by their label.

At present AppHost keeps a stack of ActivityControllers. To detect navigation it walks that stack from the top down. For each activity it calls shadowOf(activity).getNextStartedActivity() and falls back to the application shadow. It pushes the first in-package intent it finds. On the pop side, when an activity is finishing it is torn down and, if i > 0, receiveResult is always called on the activity below. Nothing records whether the pushed activity was started for a result, so plain starts get results too.

I want to keep a parallel list of request codes, one entry per stack entry. The activity that launch pushes directly is not started for a result, so it gets -1. For navigation I read only the top activity, using shadowOf(current()).getNextStartedActivityForResult(). I then push its intent along with started.requestCode. As far as I understand the shadow API, plain startActivity calls show up there with a negative request code, but I still need to check that. I also drain shadowOf(app).getNextStartedActivity() so a start recorded on the application does not linger and get picked up later. One consequence is that an intent started only through the application context is no longer pushed; I should look at whether any flow relies on that. When an activity finishes, I remove its request code along with the controller. I deliver the result only if that code is >= 0 and there is a caller below. Scanning only current() is simpler and closer to reality, since only the foreground activity normally starts another.

The two lists must stay the same length. Every place that adds to or removes from the stack has to touch requestCodes too. I need to check for any other stack.add or stack.remove elsewhere in the class. Both removals happen inside the same branch, so indices stay aligned.

For lookup, the finder only matches TextView text. I am adding a match on String.valueOf(view.getContentDescription()). A null description becomes "null", so searching for the literal text "null" would match any unlabelled view; that is worth noting. Because && binds tighter than ||, the result is (TextView and text match) or description match, which is what I intend. Tests should check three things. A plain-started activity that sets a result and finishes must not trigger onActivityResult in its caller. A for-result start must still deliver the result with its request code. An image button can be clicked by its content description.